The instrumentation wizard's memory sensor rules step has to find the memory sensor group for the application's technology. Sensor group configs now probably carry the agent-side technology type, so the lookup no longer builds or never matches. It needs to work again.

The loop walks sensorGroupConfigs and stops at the first config whose group type is memory and whose technology matches techType. It decides the match by passing cur.getTechnologyType() straight into techTypesEqual, together with the client-side ClientServerConstants.TechnologyType. If no group matches, the method returns -1 and leaves the ruleset unchanged. The same kind of call sites elsewhere now wrap getTechnologyType() in ClientServerConstants.TechnologyType.fromAgentTechType. That suggests the config probably returns the agent enum now. If so, the direct comparison either fails to compile or never matches. The wizard would then always return -1 and never add memory rules.

I convert at the call site rather than changing techTypesEqual to take the agent type. That keeps the helper in one enum and matches how the other call sites are handled. I still need to check how techTypesEqual treats javadotnet, and what fromAgentTechType returns for agent values it cannot map. A test should confirm three things. A java memory group is found for a java techType. The first matching group wins. With no match, the method returns -1 and does not touch the ruleset.